In the wallet-transfer pay-password dialog, tapping "忘记密码？" (forgot password) does nothing. It should open the pay-password reset screen, so a user who has forgotten their password can recover it instead of being stuck. Add test coverage for this (ACC-09).

The empty onClick on yt_forget in AccountTansferInputDialog is why the link does nothing. I'll have it start YTCheckMsgAndFindPaypswActivity from getActivity(). Covering this in NfcJobsTest means reaching the dialog in the transfer flow, and only dialogPassword in PaySteps knows how. Right now it waits with Jobs.until for the "inputDialog" fragment, turns a timeout into an AssertionError that carries the current toast, and then types into yt_passguardedit. The lookup and the typing are tangled together.

Rather than copy the wait-and-find code into the test, I'll pull the lookup out into a helper that returns the DialogFragment's Dialog. dialogPassword then calls that helper and sets the text, so it behaves as before, including the toast in the failure message. In the test, after clicking yt_recharge_btn_r, I'll click yt_forget and assert that Jobs.started(transfer) names YTCheckMsgAndFindPaypswActivity. After that I'll go on with dialogPassword and check that tapping forget does not remove the dialog and the normal payment flow still works.